The task chain type is still called Task2, so every step's hooks and every listener callback carry that unclear name. It should be renamed to Task across the SDK so step implementations, listeners and tests read plainly. Chain behaviour must stay exactly the same.

Today LaunchCheckTask imports com.yj.mcsdk.task.Task2 and declares execute(Boolean, Boolean, Task2, StepCallback<Boolean, Boolean>). The "2" carries no meaning for anyone writing a step. The other steps use the same type in their hooks: DataInitTask, the permission steps, CaptureCheckAction with runStep, loadState and saveState, and AsoTaskListTask with onStepStart and onTaskLoaded. So do the TaskListener callbacks. I am renaming the type, not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this file I only change the import and the execute parameter type. The ActivityTracker.isTopActivity check and launchTaskList stay as they are. The type itself in com.yj.mcsdk.task, TaskBase's abstract signatures, TaskListener and TaskManager.createStringChain all have to move in step, or the @Override methods stop compiling. I also need to check for any other subclass or reflective use. TaskChainTest should still show steps running in order and an error status stopping the chain, now typed as Task.